TElMessageVerifier carries casts that do nothing. The cert-IDs event handler is checked through a cast to TSBCertIDsEvent, and the signer's digest algorithm is cast to byte[] before it is passed to TElHashFunction. The casts clutter the code and hide what the real types are. They should go, with behaviour unchanged.

Two casts in TElMessageVerifier add nothing. After the cert IDs are collected, the code checks whether a handler is assigned by casting FOnCertIDs to TSBCertIDsEvent and reading method.code. That cast is probably redundant because the field is already of that event type, and the very next call, FOnCertIDs.invoke, uses it uncast. In the digest path, getDigestAlgorithm() is cast to byte[] before it goes to the TElHashFunction constructor. That is presumably the declared return type already. I drop both casts and keep the null check, the invoke call and the constructor arguments (TElCPParameters null, FCryptoProviderManager, null provider) exactly as they are.

The same cleanup removes (int) casts around fpcOrdinal() comparisons in the DNS record set. The risk is overload resolution. If getDigestAlgorithm returned some other type, the constructor call would bind to a different TElHashFunction overload or fail to compile. So I confirm both declared types first. A compile plus the existing verification tests should pass unchanged, including the case where no OnCertIDs handler is assigned.